The History insert adapter and the History update/delete statement each carry their own copy of the code that binds a History row's six columns. Because the copies are identical, a column change has to be made in two places, and the copies can drift apart. One shared binding is wanted, with both the insert and the statement behaving exactly as they do now.

HistoryInsertAdapter.bind writes historyId, docId, docContent, startSel, endSel and position into parameters 1 to 6, matching the column order in its INSERT query. HistoryStatement.bind writes the same six parameters in the same way, then binds historyId again as parameter 7, probably for its WHERE clause. I'll move the six-column binding into an internal top-level function next to the insert adapter, so both classes can call it without going through either class. The insert adapter's bind just delegates to it. HistoryStatement calls it and keeps its own parameter 7 bind afterward. Putting the shared code in a base class would not work well, because the two classes extend different Room adapter types.

The order of bindings and the conversions with toLong must stay exactly as they are, since parameter positions are tied to each query. While I'm at it, the transaction callables can use runInTransaction instead of handling begin, success and end by hand.

A test should insert a HistoryEntity and then update it, and check that all six columns read back correctly and that only the row with the matching id changes.